The shared input field and the pixel-conversion helper are called through Java-style getter and helper functions. Callers should read the field's typed value as a Kotlin `text` property, with no change in behaviour, so that call sites read naturally.

In the change-email screen I read the typed address with `fieldInputEmail.getText()` in two places. The first is the `ValidateEmailStatus.Success` branch, before `setEmailEvent(EmailEvent.Pin)`. The second is `validateInputEmail`. The input widget is probably moving to a `text` property. A Kotlin class cannot keep a `getText()` function next to a `text` property, because their JVM signatures clash. So callers switch to `fieldInputEmail.text` instead of keeping both forms. The same sweep turns `toPx(0, context)` into `0.toPx(context)` in the info box widget. Other callers of the old getter still need a look across the project.

The order has to stay as it is. The address is read before `setEmailEvent`, because the `emailEvent` observer clears the field and a later read would store an empty string. The emptiness check still runs first, so blank input reports TEXTFIELD_EMPTY rather than INCORRECT_DOMAIN. A test should check that the success path stores the typed address, and that blank input still reports TEXTFIELD_EMPTY.